The code that sets a meme sound as the ringtone or notification tone is hard to read because of its local variable names. The ringtone path uses `file` and `valuess`. The notification path uses `titlee`, `filee`, `pathh`, `newSoundFilee`, `rawUrii`, `crr`, `soundFilee`, `valuesss`, `uriii` and `newUrii`. These names differ only by repeated letters, so it is easy to use the wrong variable by mistake. I want descriptive names that say what each value is and which path it belongs to. Behaviour must not change: the same files, MediaStore entries, settings and toasts as today.

Right now the ringtone branch and the notification branch of MainActivity do almost the same work in sequence. Each one picks a title based on the `memeLanguage` preference and makes sure the Ringtones folder exists on external storage. It then copies the raw resource for `currentSoundName` into a fixed file name and fills a ContentValues. Next it deletes any earlier MediaStore row for that path, inserts a new one, and passes the returned Uri to `RingtoneManager.setActualDefaultRingtoneUri`. The notification branch also writes `Settings.System.NOTIFICATION_SOUND`. The problem is that the second branch, and parts of the first, separate their locals only by adding extra letters: `valuess`, `valuesss`, `uriii`, `newUrii`, `crr`. When I read it, I can't tell at a glance whether `newSoundFilee` or `newSoundFile` is being measured for SIZE, and a one-letter typo would still compile and quietly point at the wrong file.

I plan to rename the notification locals with a clear `notification` prefix: `notificationTitle`, `notificationFolder`, `notificationPath`, `newNotificationFile`, `notificationRawUri`, `notificationResolver`, `notificationSoundFile`, `notificationValues`, `notificationUri` and `newNotificationUri`. In the ringtone branch, `file` becomes `ringtoneFolder` because it is a directory and not a file, and `valuess` becomes `values`. Ringtone names that already read well, such as `title`, `path`, `newSoundFile`, `uri` and `newUri`, stay as they are.

The code itself suggests a bigger option: pull the shared steps into one helper that takes the title, file name, flags and ringtone type. That would remove the duplication completely. But the two branches are not identical. Only the notification branch writes `Settings.System.NOTIFICATION_SOUND`, and the ContentValues flags differ. A helper would have to carry those differences, and that turns a safe rename into a change in behaviour. I'd rather make the rename alone now so it is easy to review, and leave any restructuring for later.

The main risk is a missed or swapped reference. I need to rename every use inside the try-with-resources header, the delete selection string, the insert call, and the `Settings.System.putString` call, which today passes `crr`, so it has to become `notificationResolver`. The new names must not collide with anything else in scope. The two branches probably sit in separate case or if blocks, but I should still check that names like `values` and `ringtoneFolder` don't shadow a field or an outer local. Because names like `notificationResolver` are specific, an accidental cross-reference to a ringtone variable would stand out.

Nothing outside this method depends on these locals, so no callers change. For consistency I'll also rename `arg0` to `parent` in `SpinnerSelectionListener.onNothingSelected`, which matches the Android parameter name and doesn't change behaviour.

No new behaviour needs a test, but something should confirm nothing moved. Setting a ringtone should still write `MemeRingtone.ogg`, or whatever fixed name the ringtone branch uses, into the Ringtones folder and make it the default ringtone. Setting a notification should still write `MemeNotification.ogg`, create a MediaStore entry with IS_NOTIFICATION true and IS_RINGTONE false, update the notification default, and show the `notificationSet` toast. Setting it twice in a row should still leave a single MediaStore row per file. A clean compile plus a quick manual run of both menu actions covers this.